Collecting a credit payment for paint sales in FormCobroClientePintura should only settle the sales, oldest first and never beyond the balance. Today each settled sale also writes a cash-movement row into entrasale_pintura. The cobro should stop creating those entries, probably so this money is not recorded twice in that ledger.

Today the cobro loop walks the client's credit sales and, for each one, runs the prepared update that adds `paga` to the sale. Then, on the same connection, it builds an EntrasaleVO with a "COBRO VENTA PINTURA A CREDITO NRO" description, `paga` as the debit, the PC, date, time, sale number and user, and passes it to DAOEntrasale.insertPinturaConnection before `con.commit()`. I am dropping that whole block rather than guarding it behind a condition, since the cobro should never produce the movement. After that, DAOEntrasale and EntrasaleVO are no longer used in this file, so their imports go. The transaction still covers the sale updates and commits once. Any report that reads entrasale_pintura by esp_venta probably relied on these rows, so that still needs a look.

In the test, the cleanup delete on entrasale_pintura for sales 505 and 507 and the assertion on their debit and user values become irrelevant. What still has to be pinned down is the split across sales, `120000|1|20000|0`, and the remaining balance label `30.000,00`.